The single-employee review list screen cannot survive Android recreating it, for example after a rotation or after the process is restored. The system rebuilds fragments without arguments, and this one has no constructor that takes none, so the app crashes. When recreated, the screen should come back showing the same employee's reviews and still work with its hosting drawer.

Today SingleEmployeeReviewListFragment takes memoFromId, drawerActivity, serialNo, memoCountNo and subject as required constructor parameters, and it keeps drawerActivity in a property. On recreation the system calls a no-argument constructor, and none exists. Even if it did, a stored drawerActivity would point at the old, destroyed activity. The callers already store these values in GlobalValues before opening the screen: MemoFromIdReview, serialNoReview, memoCountReview and subjectReview. So I give each of the other parameters a default drawn from those fields, and on recreation the fragment reads the same values. I keep drawerActivity as an optional, unused parameter so existing call sites still compile. I replace the property with a getter that casts activity to DrawerActivity. That cast only holds while the fragment is attached, so callbacks that arrive after the user leaves still need a look.

Passing a Bundle would be the more standard approach, but it would mean changing every caller. The sibling fragments get the same change so they behave alike. A test should recreate the screen and check that it shows the same data.